The check-style option buttons in the SKU panel still use the old resource holders and the old colour-style lookup. The rest of the panel, including the property value view and the bottom bar, has moved to a new resource grouping and colour-style API. The check button should use the same sources as its neighbours, so the panel builds as one piece and the button shows the same colours as before. The selected background must still follow the colour scheme: one look for Tmall, one for Juhuasuan, and the default for anything else.

Today `CheckView.init` reads its normal and selected text colours from `SkuResources.color`. `loadColorStyle` takes the normal and selected backgrounds from `SkuResources.drawable`. It then asks `SkuColorStyleManager.getColorStyle()` for a `SkuColorStyle` and switches on its `colorType`: 3 picks the jhs selected background, 1 the tmall one, and anything else the plain selected background. Sibling views such as `PropValueView` and `BottomBarView` are being moved to `SkuResources.ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, and to `ColorStyle` from `ColorStyleProvider`, whose field is `type`. This file probably stops compiling once the old nested classes and the old manager go away, so it has to follow.

I'll keep the change mechanical. I swap the imports, point each resource reference at `ColorIds` or `DrawableIds` with the same resource names, and read `type` instead of `colorType`. I considered reordering the switch to match `PropValueView`, which lists case 1, case 3, then default. Order does not change behaviour here, so I'll leave the structure alone to keep the change small. The null check on the style stays. When no style is available, `bgSel` keeps the default selected background set just before, exactly as now.

Other users of the old names still need a look, because `SkuColorStyle`, `SkuColorStyleManager` and the lower-case `SkuResources` groups may be referenced elsewhere in the project. The rename of `ColorParser.parse` in another view is part of the same sweep but does not touch this class. A test should fix the selected background for type 1, type 3, another value and a null style. It should also check that the normal background and both text colours resolve to the same resource names as before.